The ref list shows one row for each commit that refs point at, but a row carries only the commit id and its refs. Rows should also be able to show the commit's details, such as message and author. Those details may arrive later than the row is built, so the list must handle a row whose details are still missing.

Today CommitRefs holds the commit id, the operations, the list of RefName3 entries, a sort key and the resolved refs. Nothing in it describes the commit itself. To show details in the row, the row needs to carry a CommitInfo3. I could resolve it through the operations each time the row is rendered, but that means repository reads during painting. I prefer to store the details on the row once they have been read. The field starts out null, and getCommit returns null until a loader calls setCommit. The loading probably happens off the UI thread, so I make the field volatile. That way a reader on another thread sees the value as soon as it is set, without extra locking.

The setter also accepts null, so a stale detail can be dropped. Every renderer has to handle the missing case, probably by falling back to the id. The loader and the rendering code still need a look. A test should check three things: a fresh row returns null, a set value is returned, and setting null clears it again.